When the points (integral) activity is recreated, for example after a rotation or after the process is restored, a second IntegralFragment is stacked in the content container on top of the one the system restores. The screen should show a single fragment after recreation, so the user does not see duplicated or overlapping content.

Right now the widget setup always builds a new IntegralFragment and adds it to R.id.lay_content under its class-name tag. On recreation the fragment manager has already restored the old fragment with that tag, so a second one goes into the container. The integralFragment field then points at the new copy, while the restored one stays in the container. I will look up the fragment by its class-name tag first. I only create and add a new one when nothing is found. I use the tag rather than findFragmentById because the add step already uses that tag, and the same pattern is going into several of the other activities that add one tagged fragment.

The ordering has to stay as it is. initYearAndMouth still runs first, and initListener still runs after the fragment is assigned. A restored fragment is fine here because later code calls methods on the field, not on a fresh instance. A test should recreate the activity and check that exactly one fragment sits in lay_content and that it is the same object as integralFragment.